In SyncOutcomeConsumer.accept, the branch choice goes through a local copy of the kind field with the unclear name i. Someone reading the method has to trace that copy back to the field to see what each branch means. The branches should test kind directly so the dispatch reads plainly, with no change in behaviour for any branch.

Right now accept copies this.kind into a local i and then compares i against 0, 1, 2 and 3 to decide how to treat obj. Branch 0 reports a sync time to a SyncManager.SyncListener. Branch 1 signals a failed save on a DetailTaskViewModel. Branch 2 pushes ChartData into a MineViewModel. Branch 3 hands a task list to a TaskViewModel. The local adds nothing except an opaque name. It also sits above the comment about SyncTask's result, though that comment still sits directly above the branch it describes. I'll drop the local and compare this.kind in each condition.

Reading the field several times is equivalent to reading it once only if kind does not change during the call. Nothing in accept assigns it, but I still need to check whether kind is final or written anywhere else. If it is fixed at construction, the change is purely cosmetic. I could rename the local instead, or switch on kind, but comparing the field directly is the smallest edit that keeps the existing if/else chain. No callers are affected. A test should construct the consumer with each kind and confirm that the matching target receives the same calls as before.